The ScanRfidManagerTest class Javadoc and its inline comments are written in Chinese, while the newer test classes in this suite use English. We want those comments in English, matching the other tests, so that every maintainer can read what each scenario checks. Test behaviour and asserted toast texts stay as they are.

ScanRfidManagerTest drives ScanRfidManager the way a caller would. Its class Javadoc and two inline comments are in Chinese. One comment explains that a module without power also fails to connect. The other explains that restarting the scan reads a tag that came into range while scanning was stopped, and that after Release, starting again reads nothing. The neighbouring tests (J55, J56, J57) now describe themselves in English, so this file stands out. I'll translate only the comments, keeping the "J54:" prefix and the same phrasing style as the others.

I have to leave the Chinese string literals in the assertions alone, such as "上电失败" and "模块初始化失败". Those are the toast texts the code under test produces, so changing them would break the assertions. No logic, imports or method names change. Running the test class afterwards should give the same result as before. The translations need to state accurately what each block asserts.